The gaze-distance reminder's active window is sent to the watch wrongly. The app treats the stored start and end times as minutes of the day, but they are plain hours. The watch therefore gets the wrong window. It should get the hour the user picked, with minute zero.

Right now settingGazeDistance builds command 2/59 from the switch, the two-byte reminder interval, and then start and end as hour and minute bytes. It gets these by dividing getStartTime() and getEndTime() by 60 and taking the remainder. That only works if the bean holds minutes since midnight. It probably holds an hour of day, since the picker likely offers whole hours. If so, a start of 8 goes out as hour 0, minute 8, so the window the watch gets is garbage. I still need to check where GazeDistanceBean is filled to confirm this.

The fix is to send getStartTime() and getEndTime() directly as the hour bytes and put zero in both minute bytes. I'll update the doc comment to match. I considered converting to minutes in the bean, but that would affect whatever stores and reads these values. A test should set, for example, start 8 and end 22, then check that the 2/59 payload carries 8, 0, 22, 0 after the switch and interval bytes.